The BoardDefaults class exposes the same square-colour and piece-style tables under many redundant names. colorThemes, boardColors and darkColors all repeat darkSquareColors, and lightColors repeats lightSquareColors. pieceBitmapIds repeats pieceImageIds, and fontNames and fontAssets repeat pieceFonts. The duplicates make it unclear which name is the canonical one, and they invite code to drift between names. Each table should be reachable under its one canonical name.

Right now BoardDefaults declares darkSquareColors and lightSquareColors, then adds four more public static final fields that point at the same arrays. pieceImageIds has an extra alias, pieceBitmapIds, and pieceFonts has three: fontNames, fontAssets and typefaceNames. All of these are references to one array, not copies. A write through any alias shows up under every other name, and readers can't tell which name to use. I want to drop the pure aliases and keep the descriptive names: darkSquareColors, lightSquareColors, pieceImageIds and pieceFonts. typefaceNames stays for now. It is probably still referenced somewhere, and I'd rather remove it separately once I've checked its callers. I could also mark the aliases @Deprecated, but with no code depending on them that only keeps the clutter around.

The compiler's help has limits. These are compile-time references within the project, so any remaining use of colorThemes, boardColors, darkColors, lightColors, pieceBitmapIds, fontNames or fontAssets will fail the build, and that failure is the check I want. Reflection or string-based lookups would not be caught, so I still need to search for those names as text. Array contents, order and the per-theme index alignment with borderColors stay as they are. A test should confirm that the canonical arrays keep their lengths and values, for example that lightSquareColors still lines up with darkSquareColors.